The messages screen records analytics through a separate static logging helper instead of the application's shared event logger. Other screens are moving to the shared logger, so events end up going through two paths. The dialog calls on this screen also use short, unclear method names where readable dialog-fragment names would be expected. The screen should log "chat_unmatch", "opened_matches" and "opened_chat" through the shared app logger under exactly the same names. Its dialogs should be shown, made cancelable or not, checked and dismissed through readable calls that behave the same as today.

Today MessageFragment calls AnalyticsLogger.logEvent with a single string in three places. It logs "chat_unmatch" in onUnmatched before removing the row from the adapter. It logs "opened_matches" just before presenter.loadMatches() when there are no unseen connections and messages have not been loaded. It logs "opened_chat" before it builds the ChatActivity intent. The dialog handling uses method names that are unclear: f8 with a boolean, k8 with a fragment manager and an empty tag, x5 as a guard, and T7 to close. From how they are used, these are clearly the cancelable flag, show, isAdded and dismiss.

The problem is consistency. InterestsAndTraitsActivity and PaymentBaseActivity are switching to AppApplication.instance.eventLogger.logEvent(name, null), and VerifyPhotoDialog is moving to onStart, onViewCreated and getDialog. If this fragment keeps the old static helper, analytics leave the app through two routes. That makes it hard to reason about what gets sent, and it blocks retiring the helper later. The cryptic dialog names make every fragment-lifecycle interaction here hard to review.

I could leave AnalyticsLogger in place as a thin wrapper that forwards to the shared logger. Every caller would then stay untouched. But that keeps an extra layer alive, and it hides which logger is actually in use. The other screens already call the shared logger directly, so I do the same here. I pass null for the parameters argument because none of these events carry extra data today. I keep the event strings byte-for-byte the same so existing reporting keeps matching. I will check that logEvent accepts a null bundle without complaint. I also want to confirm that AppApplication.instance is always set before any fragment runs. It is probably assigned in the application's onCreate, but I want to see that.

The dialog renames must not change behaviour. The report dialog and the unmatch ConfirmDialog stay cancelable (true). ProgressDialogFragment stays non-cancelable (false). hideProgressDialog still calls dismiss only when the dialog is non-null and isAdded, inside its existing try/catch. Every show call stays wrapped in its try/catch with the same handling: empty catch blocks stay empty, and the unmatch confirm still prints the stack trace. RateTheAppDialog and the notification MessageDialog are shown through the activity's supportFragmentManager exactly as before. Other unclear calls in this class, such as M4(), w4(), i5() and adapter.u(), are outside what I am touching, and I leave them as they are.

Beyond this fragment, every remaining AnalyticsLogger caller needs the same treatment before the helper can be dropped. That includes the further files being converted alongside this one. I should search the project for leftover references, and also for leftover f8, k8, x5 and T7 dialog calls, so that no screen keeps the old pattern.

A test should pin down that triggering onUnmatched logs exactly "chat_unmatch" with null parameters and still removes the item at that position. Opening a chat should log "opened_chat" before ChatActivity starts. The matches path should log "opened_matches" only when hasLoadedMessages is false. The progress dialog should be shown non-cancelable. Hiding it should dismiss it only when it is added, and calling hide with no dialog or an unattached dialog should not throw.